The code that parses the contacts-sync response uses names like jArray, jjarray, jjcontact and jjSipUser. These read as if the values were JSON arrays, but they are a JSON object, a nested "request" object and plain string arrays from splitting comma lists. The same misleading names appear in the other contact screens that handle this response. They should be renamed to say what they hold, so the parsing is easier to read and review, and behaviour should stay exactly as it is.

Right now the response is parsed into a JSONObject named jArray. Its "request" child is read into jjarray, and the "contacts" and "sipuser" strings are split on commas into jjcontact and jjSipUser. The loop then pairs the two arrays by index while i is below both lengths, strips non-digits with replaceAll("[^0-9]", ""), and appends each value with a trailing comma to sipNumbers and sip_user_pref. The names suggest arrays where there are objects, and the double-j prefix tells a reader nothing. My plan is a rename only: jsonObject, requestObj, contacts and sipUsers. I will leave the logic, the comments about empty responses throwing JSONException and about index pairing, and the stray jsonObject.getString("message") call as they are, so nothing behavioural mixes into the cleanup. Allcontacts and Fav_contacts have the same split-and-pair loop with the same jj names, so I rename them in the same pass and the code reads the same everywhere.

Edge cases don't change: an empty response still throws before any preference is written, a single-number list still goes through split, and extra contacts beyond the last sipuser entry are still dropped. A test should check that a sample response such as "+44 20,55-1" still produces "4420,551," and that unequal list lengths are still truncated to the shorter one. Compiling is the main check, since a missed rename would fail the build.